The help screen's expandable-list adapter uses single-letter local names: `t` for the text view and `p` for the padding. The same habit appears in other classes too. Readers have to stop and work out what each letter means. Descriptive local names are wanted across these classes so the code reads clearly. Behaviour and appearance must stay exactly as they are.

In `getGroupView`, `getChildView` and the private `getTextView` helper, the adapter keeps the text view in a variable named `t`. The helper also keeps the padding from `Util.getInt(mContext, 20)` in `p`. The helper reuses `convertView` when it is already a `TextView` and otherwise creates a new one. It then sets the padding: `p` on the left and right, `p / 2` on the top and bottom. It sets the text size and colour and returns the view. Group rows use size 22 with "dcn_title_button_choosed", and child rows use size 18 with "dcn_charge_info_text". None of that logic needs to change. The only need is readability, so I rename `t` to `textView` and `p` to `padding` and leave every call, value and expression untouched.

I could also restructure the code, for example with a ViewHolder or by inlining the helper. That would mix a behaviour-bearing change into what should be a pure rename, so I keep it out. The same treatment goes to the other classes that use cryptic locals: the cursor variables in `DatabaseUtil`, the parameter of `Util.md5`, the signature string in `ResultChecker` and the JSON object in `ResParser`. Only local and parameter names change, so no callers are affected. Testing needs nothing new. Existing behaviour should stay exactly as it is, so the help list should render with the same padding, text sizes and colours as today.